The home-page response listener for the medicine search fragment is hard to read and maintain. Its class name is an unclear numbered form, SearchMedicineFragmentEX$21, that says nothing about its job. It refers to the fragment through a field named this$0. It passes bare numbers to setVisibility and Toast.makeText, with comments explaining that 0 means VISIBLE and 8 means GONE. The listener should get a descriptive name, a readable field, and the framework constants. Its behaviour must stay exactly as it is: success handling, error panel, toast, location service start and exception path.

Today the listener handles a FristPageDto. It stops the fragment's progress and checks whether getResultFlag() equals "1". On success it shows ll_content, hides ll_error and calls updateUI. On any other flag, null included, it does the opposite and toasts getResultTips() with a short duration. After either branch it starts BaiduLocationService. If anything throws, the catch block shows the error panel and calls ShowUtil.ShowMessage. Everything works; the trouble is only that the magic numbers and the $21/this$0 naming hide what is going on.

I'll rename the class to something that states its purpose, FristPageResponseListenerEX, matching the DTO's spelling. I'll rename the field to fragment and drop the synthetic marker. Then I'll replace 0 and 8 with View.VISIBLE and View.GONE, which needs the android.view.View import, and the Toast's 0 with Toast.LENGTH_SHORT. The constants make the explanatory comments unnecessary, so those go. I'm choosing not to fold this listener back into the fragment as an anonymous or inner class. A separate package-private class that holds the fragment reference keeps the access it needs to ll_content, ll_error, stopProgress and updateUI, as it does today, and it is the smallest move.

Behaviour has to be identical. The null-safe "1".equals comparison stays. Starting the location service stays after the if/else inside the try, so it still happens on both outcomes but not when an earlier step throws. The catch still shows the error panel. The companion error listener, SearchMedicineFragmentEX$22, gets the same treatment as GsonErrorResponseListenerEX. Wherever SearchMedicineFragmentEX builds these listeners, probably where it issues the home-page request, it has to use the new names. I still need to search for any other references to the old names.

Tests should pin that flag "1" leaves content visible and error hidden and calls updateUI. A null or other flag should give the error panel and the tips toast. The service should start in both cases. An exception, such as a null DTO, should give the error panel with no service start.